When a user hides a topic from the recent topics list, the row disappears right away. If the server request to change the topic's visibility fails, the row stays gone, so the list no longer matches the server. A failed hide should bring the topic back into the list where it was.

The hide flow removes `data` from `list` at `position` and notifies the adapter before the request is made. It then calls `mViewModel.repository.changeTopicVisibility(threadId)`, observes on the main thread, and subscribes with empty handlers for both success and error. The comment says it outright: the row stays removed locally even if the request fails. This is an optimistic update with no rollback. The simplest fix is to keep the optimistic removal and undo it in the error callback. Waiting for success before removing the row would make the UI feel sluggish.

The error lambda runs on the main thread, so it can touch `list` and `adapter` directly. I guard on `position != -1`, because a -1 means nothing was removed. While the request is in flight the list may shrink, so I clamp the insert index with `coerceAtMost(list.size)`. Then I call `notifyItemInserted` and `notifyItemRangeChanged` from that index, mirroring the removal. A test should force `changeTopicVisibility` to error and check that the item returns at its original index, or at the end when the list has become shorter.